The bank card panel on the C2C order detail screen is being moved to the tv-prefixed view id naming that other screens use, so its text views are called tvUserName, tvAccountValue and tvPaymentValue. The code that fills and wires that panel still uses the old names and has to follow. The panel must behave exactly as it does now. An account or bank name longer than 14 characters shows the placeholder string, but tapping it still copies the full value. Tapping the name copies the text on screen.

In the bank card branch, the inflater writes into three views on LayoutC2cBankCardInfoBinding: accountValue, paymentValue and userName. If payment.account or payment.bankName is longer than 14 characters, it shows R.string.hyp_tiny_saas_cope instead of the value. It then sets click listeners. The account and bank name handlers copy from payment, so a shortened label still copies the full value. The name handler, copyCardTextBankCard, copies binding.userName's current text. Data binding generates these property names from the view ids in layout_c2c_bank_card_info. Once those ids take the tv prefix, which is the style the new confirm-transfer dialog uses with tvTransferAmount, tvCancel and tvConfirm, the old properties no longer exist and this class stops compiling.

The fix is a straight rename to tvUserName, tvAccountValue and tvPaymentValue. That covers the setText calls, the three setOnClickListener calls, and the read inside copyCardTextBankCard. I could keep the old ids in the layout instead, but the point of the work is consistent naming, so the code follows the layout. I will leave the logic alone: the 14-character threshold, the use of setText with the string resource versus assigning text, and the safe-call operators on the listeners stay as they are. I still need to check that nothing else in the project reads the old property names on this binding, such as another inflater or a test. The WeChat branch for templateId 2 uses a different binding and is not part of this.

A test should inflate the bank card panel with an account longer than 14 characters and check three things. The view shows the placeholder. Tapping it puts the full account on the clipboard. Tapping tvUserName copies the displayed name.